The test for "my sales by day" checks the today, yesterday and this-month tabs, but never the custom (自定义) date range. A user can open that panel, pick a start and end day in the calendar dialog and confirm, and nothing checks that an empty or reversed range is refused with the right message, or that a valid range lists only the sales inside it. The test also reads only the rows already on screen and clicks views without checking a finger could reach them. It should cover the custom range end to end, the way a user would.

Right now mySalesByDay seeds sales, opens league://sales and checks the day tabs. For today and yesterday it reads texts(root), the text in the whole window. That only sees rows the RecyclerView has laid out, so a longer list could hide a row and give a false failure, or a false pass for an assertFalse. Only the this-month step scrolls through every adapter position, using a loop written inline. The clicks use performClick directly, which works even on a view that is hidden, covered or off screen. So the test could pass while a real user cannot reach the control.

The custom range is not covered at all. The screen has free_time_tv to open the range panel, two date fields (edit_timerstar and edit_timerend), a confirm button sure_free_time_btn, and a view with the id ri that I tap before confirming; the name is unclear to me, so I just follow the flow a user goes through. Two messages matter: "请选择开始和结束时间！" when no dates are picked, and "开启时间不能大于结束时间！" when the start is after the end. ShadowToast.getTextOfLatestToast lets me assert each one exactly.

I move the scroll-through loop into a rows(list) helper and use it for every list check, including the early ones that used texts(root). That makes "contains" and "does not contain" mean the same thing everywhere: every adapter position has been scrolled into view and its text collected. I keep waitFor around it because the data loads asynchronously. I also add a tap helper. It asserts the view isShown and that getGlobalVisibleRect covers its full width and height before calling performClick and running frames. That is stricter than performClick alone and catches a panel that opens off screen or is clipped. I still use plain performClick for the existing tab taps, since those were already there, and use tap for the new custom-range controls.

To pick a date, a pick helper taps the field, finds the dialog's ll_content, takes its last child as the DatePicker, sets it with updateDate and clicks "确定" in the dialog. I compute the date with Calendar.add on DAY_OF_MONTH, so month and year rollover are handled. Relying on the picker being the last child is a layout assumption. If the dialog changes, the cast fails loudly rather than passing quietly, which I accept.

The sequence I check: confirm with no dates gives the "select times" toast. Start today with end yesterday gives the "start after end" toast. Then I set end to today and start to yesterday and confirm. The order matters here, because the end field already holds yesterday and the start field already holds today. After that the panel's "确定" should no longer be among the window's texts, which probably means the panel has closed.

The final assertion pins the filter. The range from yesterday to today must list 黄板纸 and 花纸 (today's) and 废铁 and 铝罐 (yesterday's), and must not list 塑料瓶 or 旧书. Those come from the third day of the seeded data, which the this-month step shows. I only need the new imports: assertEquals, Rect, DatePicker and ShadowToast.